Some comments in the airline block's Value class refer to other constructors by source line number ("the constructor at 51", "as at 41"). Those numbers go stale whenever the file is edited, and they mislead readers. The comments should name the constructors in a way that stays correct.

Two comments in Value locate constructors by line number. The note on the priceUnit default says only "the constructor at 51" and the generated all-args constructor overwrite it. The round-trip priced constructor says "as at 41" the unit fields keep their default. Line references like these break as soon as anything above them moves, and the lines they point at probably no longer match. What they mean is still true: one constructor takes a unit, and the six-argument form leaves the unit fields alone. So I am only replacing the pointers, not the content.

I considered Javadoc links, but with overloads a link needs the full parameter list, which is noisy. Describing each constructor by its role, "the unit-taking constructor" and "the six-argument form", reads better and survives reordering. I still need to check that exactly one six-argument constructor exists and that it does leave the unit fields at their default. Only comments change, so there is nothing for a test to check.